The animation helpers in AnimatorUtils make their looping animations repeat forever by passing a bare -1 as the repeat count. A reader has to know that -1 means "loop forever" to understand these calls. The Chinese "循环次数" comments do not say it either. The repeat counts should use the framework's named "infinite" value, so the intent is obvious and consistent across the helpers. Runtime behaviour must stay exactly the same.

Several helpers set the repeat count to the literal -1. These are the translation, rotation and alpha ObjectAnimators, plus one TranslateAnimation from the older view-animation API. The code around them already uses named constants for the repeat mode, such as ObjectAnimator.REVERSE, ObjectAnimator.RESTART and Animation.REVERSE. So the magic number is the odd one out. I'll replace each -1 with the framework's named infinite constant. For the property animators that is ValueAnimator.INFINITE. For the TranslateAnimation it is Animation.INFINITE, since that class belongs to the view-animation family and should take its own constant. Both constants are -1, so no animation changes: looping, repeat mode, duration, interpolator and start delay all stay as they are.

I could write ObjectAnimator.INFINITE, because the constant is inherited. That would match the existing ObjectAnimator.REVERSE calls. Naming the declaring class, ValueAnimator, makes it clearer where the value is defined, so I prefer it. Animation is clearly imported already, because Animation.REVERSE is in use. I still need to check that android.animation.ValueAnimator is imported in this file, and add the import if it is missing. Nothing else should need to change. There is no behaviour to test beyond, at most, asserting that getRepeatCount() returns the INFINITE constant for each helper's animator.